In the custom canvas list, two things go wrong. Scrolling a long list down and then back up never brings its first items back into view below the header, so the rows stop matching what is shown. Also, tapping beside the items clears the current selection. Both should work correctly.

When the selection moves above firstVisible, the scroll-up branch only runs while itemsTop is below 0. The list's top, though, sits under the header, so the top-most items begin at headerHeight, not 0. After scrolling down and then up, itemsTop stops shifting once it reaches 0. That leaves firstVisible and the drawn rows out of step, and taps land on the wrong items. The bound has to be headerHeight to match where the items actually start. Separately, pointerPressed assigns pressedIndex to selectedItem every time. When a touch misses every row, pressedIndex is -1, so the selection is wiped out. I'll make the assignment conditional and keep the existing "tap the selected item again to activate" check as it is.

The tests should cover two cases. First, tapping twice beside the items must leave the selection at 2. Second, a 12-item list is pressed down 11 times and up 11 times, and then a tap in the second row must select index 1.